Several rich components register their numeric property defaults (slider increments and bounds, rows, maxColumns, splitterPosition, autoHeightRows) by passing bare int literals and relying on autoboxing. Nearby keys already pass explicit objects such as Boolean.FALSE. The numeric defaults should also be explicit Integer objects, with exactly the same values, so the key declarations are consistent and don't depend on the compiler boxing them.

Right now keys like MAJOR_INCREMENT_KEY, MINOR_INCREMENT_KEY, MINIMUM_KEY and MAXIMUM_KEY on the slider are registered with Number.class but given plain ints (1, -1, 0, 10). The same holds for ROWS_KEY, MAX_COLUMNS_KEY, SPLITTER_POSITION_KEY and AUTO_HEIGHT_ROWS_KEY in the sibling components. The compiler quietly boxes these, while the boolean keys beside them already pass Boolean.FALSE. The build settings or style checks probably flag implicit boxing, and the mix is inconsistent either way. I'll wrap each literal in Integer.valueOf rather than use new Integer. That is the same call autoboxing makes, so the stored default object keeps the same type and value. Reusing cached instances for small values also matches current behaviour.

The values themselves must not change. The Javadoc on several keys says the getters (getOrientation, getRows, getMaxColumns, getSplitterPosition and others) repeat the same value as their fallback. If I keep the numbers identical, the getters need no edit, and an unset key still reads the same as an explicit default. Integer.MAX_VALUE and 2147483647 stay as written, since they are the same value. A test should check that each key's getDefault() is an Integer equal to the documented number. It should also check that saving and restoring state leaves these components' attributes intact.